The face detail screen's guide overlay calls methods with meaningless names: WKV, r8R, zzS and hUi. This makes the guide flow hard to read and maintain. Calls on the pager and the animation view should use descriptive names, so the code says what it does: start or stop the guide scroll, play the animation, listen for updates. Behaviour must stay the same.

In the guide block, the overlay flGuide is made visible. Tapping it calls binding.vpDetail.WKV(), clears the lavGuide animation and hides the overlay. The animation is given a listener via zzS that hides the overlay when animatedFraction reaches 1F. It is started with hUi(). After a 175 ms postDelayed, vpDetail.r8R() runs. From these call sites, WKV probably stops an automatic guide scroll on the pager, and r8R starts it. zzS and hUi line up with an animator-update listener and play on the animation view.

I'll rename the pager's two to stopGuideScroll and startGuideScroll, and switch the animation view to addAnimatorUpdateListener and playAnimation. This matches the renames in other files, such as onViewCreated, setContentView and dismiss in the popup dialog. The pager class and every other caller of the old names still need a look, so nothing is left referencing them. The flow, including the 175 ms delay and the fraction check, stays as it is. A test should check that the overlay hides on tap and when the animation ends, and that scrolling stops on tap.